The data-binding implementation classes for several layouts register their child views in the static sViewsWithIds table through R.ViewIds.<name>. The item_baby_info binding is one of them. Android's generated resource class puts view ids in the nested R.id class, so these references are unlikely to resolve and the binding classes probably fail to compile. The build needs to succeed again, and each view has to stay registered under the same slot number it has today. If a slot moves, the constructors pass the wrong view to a field, for example the divider field that line5 fills.

The static initializer of ItemBabyInfoLayoutBindingImpl fills sViewsWithIds with fifteen entries. Each entry maps a view id to a slot, and the slots run from llType3 at 1 up to llCurrent at 15. Every id is looked up as R.ViewIds.x. The standard resource class exposes view ids as R.id.x, so R.ViewIds is probably not a class that exists. The same mistaken qualifier shows up in the thermometer-baby, multi-reply, hospital-info and doctor-setting bindings. The multi-deposit binding makes the same mistake through the fully qualified com.valmelia.module.evtalio.R.

The fix is narrow. I replace the ViewIds segment with id and leave each view name and slot number exactly as it is. I could add a ViewIds alias class somewhere instead, but that would work against the platform's convention, and a build step could overwrite or ignore it, so renaming the references is the right fix. Slot order matters here. The comment notes that line5 sits in slot 8 and that the constructor passes that slot as the divider field. In the multi-deposit class, the highest slot sets the size of the array handed to mapBindings. Keeping every number unchanged means the constructors still read the views they expect, and no array size needs to change.

Other binding classes not covered here probably use the same wrong qualifier, so I still need to search the project for every R.ViewIds reference. Each id name must also exist in the matching layout XML, or R.id will not contain it. Compiling is the most important check. Beyond that, a test should inflate the baby-info item and confirm that each public field, line5 in particular, holds the view with the matching id.